The queue tests never exercise the circular part of the array-backed queue. Nothing checks that an element placed after a dequeue wraps to the front of the array, that a position lookup past the array end wraps, that growing a wrapped queue keeps FIFO order, or that a negative position returns null. These need coverage so regressions are caught.

The existing tests in TestQueueArray check kthPosition against the size limit (k must be below size, not the array length), but no test lets the queue's start index move off slot 0 before the array fills. With three enqueues and one dequeue, first sits at slot 1. Judging by the comments I want to write, the default array probably has three slots, so the next enqueue should land in slot 0 of getTheArray(). kthPosition(2) counted from slot 1 runs past the end and should come back around to that same element. If either index is computed without a modulo, these cases break.

The riskiest path is growth while the contents wrap. A naive copy from index 0 would reorder elements, so after the next enqueue I dequeue everything and check the order is tmp2, tmp3, tmp4, tmp5. I also want kthPosition(-1) to return null. Whether the current kthPosition rejects negative k still needs a look. I'm adding the test alongside the Queue interface and ThePeople element class.